The design-system composables use different names for the same idea depending on where you look. Text takes `textStyle` and `textColor` in some screens and `textStyle` with `color` in others. Spacers take `size` or `spacing`. Icons take `imageRes` or `id`, and `color` where a tint is meant. Call sites in the membership step-2 screen and elsewhere should use one consistent set of parameter names for `DravonixText`, `Icon`, `HorizontalSpacer` and `VerticalSpacer`, so that screens read the same way and new code has one obvious spelling.

In this composable, `DravonixText` is called with `textStyle`/`textColor`, `Icon` with `imageRes`, `HorizontalSpacer` with `size`, and `VerticalSpacer` with `size`. Other screens already mix `textStyle` with `color`, and they use `spacing` for spacers and `color` for icon tint. The convention I'm settling on is the one Compose itself uses. That means `style` and `color` for text, `id` and `tint` for icons, `width` for horizontal spacers and `height` for vertical ones. A spacer's axis then shows in the argument name, and icon color is read as a tint rather than a text color. I rename the parameters instead of adding overloads or keeping deprecated aliases. Aliases would leave both spellings valid, which is the inconsistency I'm trying to remove.

Behavior should not change anywhere. Each call keeps the same values: `sh1sb20`/`g100` on the title, the 24dp icon, the 2dp horizontal gap, and the two 8dp vertical gaps around the cancel button. `textAlign` and positional calls such as `VerticalSpacer(10.dp)` keep working, as long as the renamed parameter stays first. The other screens that use these components need the same renaming in the same change, or the build will break. So I need to find every remaining `textStyle`, `textColor`, `imageRes`, `size =` and `spacing =` argument, and every `color` on `Icon`, at these components' call sites. Named-argument uses of `size` on `Icon` must stay, since that parameter is not renamed. A compile across all modules is the main check. Screenshot tests of these screens, if present, should show no pixel difference.